On the Account_Grant screen, the field for adding a granted account (actv_addGrant) lets Chinese characters through when they arrive in the same edit as a valid letter or digit. Account names should keep only the allowed characters: the Chinese character should be dropped and the letter or digit kept, so invalid names cannot be entered.

The test I am adding signs in, binds a game account, opens the account list select screen from home tool 925, and picks the first row to reach Account_Grant. There it taps tv_addGrant and works on actv_addGrant. It sets the text to "friend", then appends "7中" in one edit and expects "friend7". The input check on that field is the likely cause: it seems to accept or reject a whole inserted chunk at once, so a mixed chunk either gets through with the Chinese character or loses the digit along with it. The fix should filter each character, dropping disallowed ones and keeping the rest. That handles paste and IME commits that carry several characters, not only single keystrokes.

The test drives the real flow through the activity rather than calling the filter directly. It pins down the exact resulting string, which proves two things together: the digit "7" is kept and the character "中" is removed. The existing text "friend" must stay unchanged. Other edge cases, such as a chunk made only of Chinese characters, probably deserve a look too.